XThreeListView carries duplicate wrapper methods and unused constructors and accessors. addHeader and stopLoading simply forward to addHeaderView and stopLoadMore. Callers should use the standard list-view methods directly, so the custom view stays small and doesn't hide the API it inherits. The list fragments' behaviour must not change.

In this three-column list fragment, the header-setup code calls listView.addHeader(headerView). stopAll and stopRefreshOnly both call listView.stopLoading(). On XThreeListView, addHeader just calls addHeaderView and stopLoading just calls stopLoadMore. The wrappers add nothing except a second name for the same operation. If I delete them from XThreeListView, every caller has to switch to the inherited name. In this fragment that means three call sites, and behaviour stays the same.

I could keep the wrappers as deprecated aliases. But they would keep attracting new callers, so removing them and updating every call site is cleaner. The same addHeader switch is needed in BaseThreeListFragment and BaseThreeListActivity. Other list classes have similar renames in the same pass, such as setOnScrollListener and showNoMore. Before dropping the unused constructors and getColumnNumber, I need to search the project for any remaining users. A test should confirm that the header still appears only when showHeader is set, headerRes is non-zero and the header count is at most one, and that stopAll still ends both load-more and refresh.